Several helpers in AppUtils, plus some spots in HttpUtils, use local and parameter names that mislead readers. The date helpers hold the parsed input in a variable spelled "fomattedDate", and one of them calls its date-string argument "cardNumber". Other names are cryptic: "cont", "paramDialogInterface"/"paramInt", "fServiceNumberString", "asn", "todayMills", "todayFormated". Anyone maintaining this code has to work out what each value really is. The names should describe what they hold, be spelled correctly and follow usual Android conventions. Behaviour and public method signatures must stay exactly as they are.

Today `formatIsoDate` and `formatCompactDate` each parse a string with one `SimpleDateFormat` and then render it with another. The intermediate `Date` is called `fomattedDate`, which is misspelled and also wrong: at that point the value has been parsed, not formatted. `formatCompactDate` is worse still, because its argument is named `cardNumber` even though it is a "yyyyMMdd" date string. That name was probably copied from some card-related helper. Either way, a reader reaching the method could reasonably think it formats card numbers. I'll call the local `parsedDate` in both methods and the argument `compactDate`.

The other renames are the same kind of cleanup. In `isAppInBackground` I'll change `cont` to `context`. It appears in the `getSystemService` call and again in the `getPackageName` comparison inside the process loop, so both uses have to move together. In the location-settings dialog, the two anonymous `DialogInterface.OnClickListener` implementations use `paramDialogInterface` and `paramInt`. I'll rename these to `dialogInterface` and `which`, which matches the usual naming for that callback. The cancel handler actually uses the interface to call `cancel()`, so that reference needs updating as well. In `appendMaskedSuffix`, `fServiceNumberString` becomes `serviceNumber`. It is used twice in the `substring` expression and once more in the fallback return, and all three must be updated.

In HttpUtils, the repeated `ResultDialogTask asn` locals in the four `run()` bodies become `resultDialogTask`. In `daysSince`, `todayMills` is a `Date` rather than a count of milliseconds, so I'll call it `today`, and I'll fix the spelling of `todayFormated` to `todayFormatted`. Whether that formatted string is read anywhere further down the method is something I still need to check. If it is, those reads need the new name too.

I'm doing this as pure renaming rather than also reworking the methods, even though the two date helpers are nearly identical and could share a parameterised helper. Merging them would change the structure of code that callers depend on and makes review harder. A rename is something a reviewer can verify mechanically. Method names, return types and parameter types all stay the same. Only parameter identifiers change, and Java callers never see those, so no call site elsewhere needs editing. Any stricter error handling in these helpers belongs in a separate, behaviour-changing change, not mixed in here.

The edge case that matters is a missed reference. Every old identifier is confined to a single method body or an anonymous class, so the compiler catches any leftover use as an unresolved symbol. I also need to make sure no new name shadows a field or another local. `context` inside `isAppInBackground` and `dialogInterface` inside the listeners don't collide with anything in those scopes. I'll still search the file for each old name afterwards, to confirm none survive in comments or log strings.

As for tests, the behaviour should be exactly what it was, so existing tests on these helpers should pass without changes. Two tests are worth pinning down if they don't exist yet. One should feed `formatCompactDate` a valid "yyyyMMdd" string and `formatIsoDate` a valid "yyyy-MM-dd" string and check their output formats. The other should check that `appendMaskedSuffix` appends the last four characters of the service number to the typed name, and returns the service number unchanged when the substring call fails.